The item-click listener shared by popup dialogs, drop-down spinners and search views is named ItemClickDispatcher2. That name says nothing about its job and suggests a second copy of something. It should get a descriptive name, so that callers and tests read clearly.

The class takes a target object and an int kind. Its comment says 0 means a PopupDialog, 1 a DropDownSpinner, and any other value a SearchView. It implements AdapterView.OnItemClickListener and routes clicks to that target. Nothing in its behaviour depends on the name, so the fix is a pure rename to PopupItemClickListener, with the file moved to match. I am not reworking the kind switch into separate classes here. That would change behaviour and is a larger job, while this task is only about the name.

Every reference has to follow the rename. In PickerListenersTest there are two constructions: one with a PopupDialog and kind 0, and one with the spinner field and kind 1. Other callers probably exist in the widget code and still need a search. The existing assertions stay as they are and should still pass: the selected position, the dismissed dialog, the "green" text, the forwarded click and the cleared list view. That shows the rename left behaviour unchanged.